The SettingsStore accessors have names that read awkwardly and inconsistently, for example getThemeColor, isCustomNameSet and getLayersJson. Callers across the app are hard to follow, and the names should clearly say what each one returns. The rename must not change how anything looks or behaves.

SettingsStore's accessors are being renamed: getThemeColor becomes getCustomColor, isCustomNameSet becomes hasCustomName, and getLayersJson becomes getMapLayerList. Every caller has to follow. In DirectionOverlay the constructor reads navigationColor via getThemeColor with ThemeColorKey.DirectionArrowSelectedColor, falling back to the AppColors.directionArrowSelectedColor resource. I only swap the method name here. The key, the fallback and the context stay exactly as they are, so the arrow color is unchanged.

A compatibility alias on the old names would also work, but it leaves two spellings in use, so I update the call sites directly. Other users change the same way: LayersActivity, MessageDialogFragment, ItemMarker, CreateAnnotationFragment, WeekPickerDialog, AnnotationColorPickerDialog and probably more. I need to grep for any leftover old names, including in comments. There is no behavior to test beyond the build compiling. A quick check that colors and dialog themes still resolve is enough.